The square feed's "online" row on the home screen's dynamic list does not show the members who are currently signed in on their own phones. It should list those online members, so users can see who is around. The end-to-end feed test should also check that the row is populated.

The end-to-end test in SquareFeedTest opens the dynamic list page and waits, through MainServer.await, for the recommend RecyclerView's DynamicListAdapter to hold a first post, then asserts that it is the poster's "海边日落" post. Nothing checks onlineRecyclerView, which is probably why the online row can stay empty or stale without anyone noticing. The fix belongs in the fragment and probably in whatever server endpoint reports online members. The row should be filled from the server's record of who is signed in, not from local data, so that a member signed in on a different phone shows up.

For the test, I extend the existing flow instead of writing a separate one. I look up the member by mobile number 13900000007 through state.userByMobile. I then await an entry with that id in the RecommendDialogAdapter attached to onlineRecyclerView. Waiting on the adapter's data, rather than on a count, ties the check to the right member and copes with the row loading asynchronously.